Coroutine launches across the app go through unclear helper names like j0_2.l and s_2.d, with a positional null and a trailing 3 whose meaning nobody can read. In TrimFinishTask, and in the other callers, the trim-finish block should be launched through the standard kotlinx.coroutines and lifecycle APIs, so the intent and the start behaviour are plain to see.

Today TrimFinishTask.run takes the activity, the video path and the duration and forwards them into a VideoCroppingActivity$onFinishTrim$1$1 block. It starts that block with j0_2.l, passing a scope from s_2.d on the activity, a null, and a literal 3. The names say nothing, and the comment has to explain them. The null and the 3 probably mean "no extra context, default start", with the 3 acting as a mask of defaulted parameters. I replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on how a default mask is read, and I import those types. Behaviour should stay the same: the block is still tied to the activity's lifecycle, and nothing in this task cancels or keeps the returned Job.

The same swap goes into the other callers that use j0_2.l. Where they store and cancel a previous job, a2_2 becomes Job, and a(null) becomes cancel with a null CancellationException. Any test should confirm that the block still runs with the same three values and that it is cancelled when the activity's lifecycle ends.